The Koin factories in di2 get the Application and Context through an opaque helper, d.i_2.c (and d.i_2.e in some view models), that nobody can read or trace. They should use Koin's named Android accessors so the dependency on Koin's Android context is clear, and comments that cite the helper should be updated to match.

Right now PreferencesFactory builds a ConnectivityInterceptor from an Application that comes from d.i_2.c($this$factory). It then null-checks it with e4.d_2.k before passing it along. ImageLoaderFactory, TokenManagerFactory, TokenRepositoryFactory and PremiumPlanStateFactory use the same call. HomeViewModelFactory and EditPhotoViewModelFactory use d.i_2.e instead. The name does not say what the helper does. It probably wraps Koin's androidApplication, and d.i_2.e probably wraps androidContext, since those are the values these constructors take. I'll switch to ModuleExtKt.androidApplication and ModuleExtKt.androidContext from org.koin.android.ext.koin. That also means adding the import to each factory. I'm calling the library directly instead of renaming the helper, because another wrapper would only hide the call again.

The null check and the ConnectivityInterceptor construction stay the same. The comments in HomeViewModelFactory and PremiumPlanStateFactory that mention d.i_2 need rewording. Whether d.i_2 is still used anywhere else needs a look. A test should start Koin with an androidContext and check that resolving the interceptor gets back the same Application instance. It should also check that resolving without a registered context fails when the binding is resolved.